The shared parcel creator does not work with the media and material libraries the app now uses. Many of its branches call constructors that take a Parcel directly, or a two-argument token constructor, and those are not usable from outside those classes. One branch also calls a factory whose short name does not say what it does. As a result, saved or passed objects such as ID3 frames, event messages, HLS and ICY metadata, MP4 metadata entries, date validators and media-session objects cannot be rebuilt. Each supported type should read back exactly the values it wrote.

Today `createFromParcel` switches on an index and, for most media types, hands the whole Parcel to a constructor: `new ApicFrame(parcel)`, `new BinaryFrame(parcel)`, `new EventMessage(parcel)`, `new IcyHeaders(parcel)` and so on. The compat media classes are built the same way, for example `new MediaMetadataCompat(parcel)` and `new MediaSessionCompat.Token(..., null)`. `DateValidatorPointForward` is created through its constructor, and media descriptions go through `MediaDescriptionCompat.a`, a name that is unclear. I expect these Parcel-taking constructors are not accessible from this class in the current library versions. Because of that, the file cannot rely on them.

The fix for each case depends on what the type offers. If a type has a public `CREATOR` or a static factory, I use it: `MediaBrowserCompat.MediaItem.CREATOR`, `MediaMetadataCompat.CREATOR`, `MediaSessionCompat.QueueItem.CREATOR`, `Token.fromToken`, `DateValidatorPointForward.from` and `MediaDescriptionCompat.fromMediaDescription`. Those keep the wire format inside the library, which is better than copying it here. For the media3 metadata types I call the public value constructors and read each field from the parcel in the order the type's `writeToParcel` writes it. This ties the code to each type's layout, so I need to check every order against the library source and not guess. Java evaluates arguments left to right, so reading inside the argument list is fine.

Some fields need care. `ChapterTocFrame` stores its two flags as bytes, so I compare with `readByte() != 0`. `IcyHeaders` stores its public flag as an int, so I use `readInt() != 0`. `ChapterFrame` and `ChapterTocFrame` both end with a count of sub-frames followed by each frame as a parcelable. I put that loop in one small helper so both use it, and I read each frame with `Id3Frame`'s class loader, which needs the new import. A count of zero must give an empty array, not null. `HlsTrackMetadataEntry` ends with its variant list: a count, then for each variant two ints and four strings. A second helper builds the `VariantInfo` list from that. These helpers are only correct if that is really how the classes write them, so I need to confirm both against the source. `MdtaMetadataEntry` reads a string, a byte array and two ints. `IcyInfo` starts with a byte array before its two strings.

I do not change the branches that already work: `Album`, `Genres`, `Country`, `Language`, `IntentSenderRequest`, the `DrmInitData` creator calls and the `BadgeState` creator. I do not touch the array factory either. I use fully qualified names for the `java.util` list types in the helpers so I do not have to add more imports.

Another risk is a type whose constructor parameters are in a different order than its parcel fields. `ApicFrame` is one example: mime type, description, picture type, data. `EventMessage` is another: scheme, value, duration, id, data. I will compare each constructor signature with its write order. A mistake here would compile but quietly swap fields, especially between two strings or two longs.

Tests should do a round trip for every affected index. Build an instance with distinct values in each field, write it with `writeToParcel`, reset the data position, read it back through this creator and check it equals the original. Test `ChapterFrame` with nested sub-frames and with none, `ChapterTocFrame` with both flags true and false, and `HlsTrackMetadataEntry` with several variants. After reading, the parcel's data position should match what was written, so no trailing bytes are left unread.